Several classes use opaque local and parameter names such as arg0, s1, json0, m1 and r1. This makes the code harder to read and review. The names should say what each value holds, and runtime behavior must not change.

In JourneyDetailsTask, doInBackground takes its varargs as arg0. When the response reports an error, it takes the first entry of res.getSvcResL() into a local named s1 and passes s1.getErr() to ConverterUtils.toServiceResult to set this.error. Neither name says what it holds. I rename the parameter to params and the local to frame, since it is an HCIServiceResultFrame. Renaming a local cannot change behavior, and the parameter is a positional varargs in an override, so callers are unaffected. The same s1 pattern appears in JourneyRefreshTask and gets the same frame name so the two tasks read alike.

The other opaque names get the same treatment, since they share the problem. json0 in ServiceResultFrameDeserializer becomes jsonElement, m1 in HciClient becomes titleMatcher, and s1 and r1 in GisRouteLoader become segment and result. Each new name must not shadow a field or collide with another local in the same scope, and a compile check will confirm the second but not the first. Existing tests should pass unchanged; no new test is needed.